The VIP payment activity is declared with PayQrcodePresenter as its presenter type, yet it still casts `presenter` to PayQrcodePresenter by hand before fetching products. These casts are redundant noise, and they would hide a real mistake if the declared type ever changed. Remove the needless casts so that the compiler checks the presenter calls directly. Behaviour should stay exactly as it is now.

OttPayOpenVipActivity extends OttPayBaseActivity parameterised with PayQrcodePresenter. The `presenter` field is probably typed by that generic parameter in the base class, so it is already a PayQrcodePresenter. Even so, three places cast it explicitly: the fetchProductsWithParams call in the reload branch, the fetchProducts call inside the `presenter instanceof PayVipPresenter` block, and the fetchProducts call after showLoginView. The unchanged `presenter.setPageItem(pageItem)` right before one of the casts already calls through the field without any cast. That suggests the field's static type carries these methods, though I should confirm the declaration in the base class.

I could instead add a typed getter, but calling through the field directly is simpler and matches the existing setPageItem usage. The `instanceof PayVipPresenter` check stays as it is. The casts never changed runtime dispatch, so behaviour is identical. There is nothing new to test beyond a clean compile. Existing flows should still fetch products on reload, on retry and after login.